The Articles screen cannot be built against the published AndroidX RecyclerView, Firebase Firestore and Picasso libraries. It calls classes and methods by short, unclear names that those libraries do not expose, so the snap helper, network toggling, snapshot field reads, cache-metadata check and tag scrolling do not resolve. The screen should compile against the public APIs and keep its current behaviour: documents without an initialId are skipped, remembered fetches only come from server results, and tags snap into place. That also makes the screen readable and maintainable like the other screens being brought in line.

Right now the activity imports `androidx.recyclerview.widget.h` and `com.squareup.picasso.b0`. It keeps an `ArrayList<b0>` called `imageTargets`. It reads fields with `childSnapshot.f("initialId")`, builds its snap helper with `new h()`, and toggles the network with `firestore.c()` and `firestore.b()`. It checks `task.getResult().j().a()` before remembering a fetch, finds a tag view with `getLayoutManager().C(position)`, and scrolls with `tagsListView.m1(dx, dy)`. None of these are names the public libraries offer, so the file cannot compile against them. It is also hard to read, because the intent of each call has to be worked out from context.

I can work out each call from how it is used. `snapHelper` is declared as `SnapHelper` and attached to `tagsListView`, so `h` is a concrete snap helper. `LinearSnapHelper` is the usual choice for a horizontal strip that snaps to the nearest item. `PagerSnapHelper` would move one item per fling, so I want to check it against how the tags list actually behaves. `f(String)` on a `DocumentSnapshot` that returns a nullable object is `get`. On `FirebaseFirestore`, `c()` sits inside a method already named `enableNetwork` and returns `Task<Void>`, so it is `enableNetwork()`. `b()` in the opposite branch is `disableNetwork()`. The Picasso type held in a list is `Target`.

The cache check needs the most care. The comment says the list is remembered "depending on the snapshot metadata", and the code acts when the negated check is true. That reads as `getMetadata().isFromCache()`: a request is recorded only when the result came from the server. If I picked the wrong boolean here, every cached load would append to the request log, so I want this one to be exact. `C(position)` returns a `View` and is null-checked, which fits `findViewByPosition`. `m1(int, int)` runs after `calculateDistanceToFinalSnap`. I am choosing `smoothScrollBy` over `scrollBy` because a snap should animate into place, though I should confirm the tags strip is meant to animate.

I am renaming the targets field to `pendingTargets`. The list probably exists to hold strong references to Picasso targets so they are not collected before their bitmaps arrive. The new name says that better than `imageTargets`. Every use of the field in this file, the adds and the removals, has to move to the new name. Those probably live in the image-loading code further down, so I still need to look there. The same clean-up is going on in other screens, such as the shopping fragment and the home fragment, and I want the names to stay consistent across them.

Some edge cases have to keep working. The initialId guard still skips documents whose field is null, so they are neither listed nor counted. `scrollTagsTo` still returns early when the view at the position is null. It still scrolls only when the snap distance has two elements and at least one is non-zero, so a tag already in place does not move. The request-queue branch still turns the network back on and reloads articles on success, and turns it off otherwise. Only the method names change there, not the order of calls.

A test should first confirm the file builds against the public dependencies. After that it should check four things. A server-sourced query result appends a tag request, and a cache-sourced one does not. Snapshots without initialId leave `initialIds` and `documentIds` unchanged. `scrollTagsTo` makes no scroll call for a missing view or a zero distance. The network enable and disable calls happen in the same branches as before.